The bottom sheet dialog manager calls FragmentManager and BottomSheetBehavior through short, unclear method names like U0, I0 and y0. No one can tell what the code does without looking them up. It should read in terms of the libraries' public, documented methods, with behaviour unchanged.

Right now canShow returns false for a null activity and otherwise asks the support FragmentManager, through U0(), whether state has been saved. That is the isStateSaved check, which guards against showing a sheet after onSaveInstanceState. expandBottomSheet gets the BottomSheetBehavior from the view, then calls I0 with STATE_EXPANDED, which is setState, and y0(true), which is setFitToContents(true). The logic is fine. The cryptic names are the problem: they hide intent and could probably break on a library update. So I'm swapping in the public names one for one instead of wrapping them in helpers or changing the control flow.

The null check and the null-view guard stay exactly as they are. The same names show up elsewhere. ShowAndGoReceiptActivity uses I0, B0, E0 and v0 for setState, setHideable, setPeekHeight and addBottomSheetCallback. FuelRewardsManager uses U0 and q(), which are isStateSaved and beginTransaction. Those should be renamed the same way. Other call sites still need a search. Tests should pin down four things: canShow is false for null or state-saved activities, and expanding sets STATE_EXPANDED with fitToContents true.